When a user taps a station or other media item in one of the app's lists, the main screen needs to play it and record which list it came from. Today lists have no clear way to ask for playback with that source attached. The main screen should play the tapped item and count it for the list that the source names.

MainViewModel extends j1 (the name is unclear) and holds a LiveEvent-backed snackbarEventsSource. Its only public entry point is postMessage, which wraps an Identifiable and a string into a ClickedItem and posts it. That is generic. A list that wants playback has to call something named for snackbar messages and pass any Identifiable, which hides the intent. I will add a narrower method that takes a MediaItem and a source string. It reuses postMessage, so the main screen's existing observer of ClickedItem events probably keeps working unchanged. Building a separate event stream would duplicate that plumbing for no gain right now.

The list fragments or adapters that handle taps will need to call the new method instead of postMessage. I still need to check where the source string is read on the main screen so the play count goes to the right list. A test should check that calling the method posts exactly one ClickedItem, carrying the same item and the same source string.